The SDK activity's startup config and server-time requests use a hard-coded server address, while the rest of the SDK's calls go through a single configurable base address. These two should follow that configured address too. Separately, SDKActivity's handler should be able to show and dismiss the loading indicator on request.

Today getConfig in SDKActivity fetches "start" and, from its timeout path, "gettime", each from a full literal URL. The SDK's other server calls now go through Constants.SERVER_URL plus a path, and GYSdkUtil's send helper does the same. So these two literals are the odd ones out. If the server address is ever changed, these two calls would still reach the old host. I'll build both URLs as Constants.SERVER_URL plus the path. SERVER_URL already ends in a slash, so the bare names "start" and "gettime" are enough. The request parameters and callbacks stay as they are.

The activity's Handler only handles layout messages like SWITCHOVER_LAYOUT, so code off the main thread has no way to toggle the loading dialog. I'll add cases for SHOW_PROGRESS and DISSMISS_PROGRESS that call loading.show() and loading.dismiss(). Those constants and the loading field probably need checking or declaring elsewhere in the class. Their values must not collide with the existing message codes. A test should pin that changing SERVER_URL redirects both startup requests, and that each new message toggles the dialog.